The reconnect tests in FindAndConnectTest each spell out the same long opening: open the search screen, register for events, wait for the receiver to appear in the list, tap it, wait for the clientInfo message, mute the receiver, then wait for the no_heartbeat event. The two tests differ only in what happens after that. The duplication makes the tests hard to read and easy to let drift apart, and one test also uses an odd try-with-resources form on a variable declared outside the try. The opening should live in one place, and each test should show only what sets it apart.

Today reconnectsAfterHeartbeatLoss and givesUpReconnectingAfterNinetySeconds each inline the same eight steps. Those steps open the search screen through openSearch, register the test on the EventBus, and wait up to 10 for host_lv to list one child. They then click that child, wait for the receiver to get "type":"clientInfo", send "mute" to the receiver, and wait up to 20 for "no_heartbeat" in events. After that they part ways. The first sends "unmute" and expects another clientInfo. The second leaves the try block, advances the main looper by 91 seconds, and checks the countdown dialog. The second test also declares the receiver outside and writes try (receiver). That works, but the first test's form is plainer.

I'll pull the shared opening into a private helper that takes the ReceiverStandIn and throws Exception, with a short doc comment. The helper assigns the activity field, so the dialog check in the second test still works. Both tests become try (ReceiverStandIn receiver = standIn()) followed by the helper call. In the first test the unmute step follows inside the block. In the second the block closes straight away, so the receiver still closes before the looper idles, as it does now. I'm keeping the helper in this class rather than moving it to the shared Session class. It depends on this test's events list, its waitFor and waitForReceived, and the tap through the search list. Session.connect works differently: it goes through the socket directly and stops at hostInfo.

No behaviour should change. The timeouts, the commands and the event names stay exactly as they are. Neither test is meant to pass or fail differently afterwards.